Our implementation classes still import DeliveryException, MessagingException and RecoverableException from the flat com.sap.engine.interfaces.messaging.api package, and Trace from the spi package. These types have moved: the exceptions now live in an api.exception subpackage, and Trace belongs to the implementation's util package. Until every class points at the new locations, the module won't compile.

This class in the protocol exception package currently resolves DeliveryException, MessagingException and RecoverableException from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The public interface is being reorganised. The exception types go into com.sap.engine.interfaces.messaging.api.exception. Trace stops being part of the SPI and becomes com.sap.engine.messaging.impl.util.Trace. The old imports therefore stop resolving. The other types this file uses, such as Action, MessageKey, Party, Service, EventHandler, MessageProperties, Services and the transport types, stay where they are, so their imports don't change.

I'm only retargeting imports rather than adding compatibility shims in the old packages. Shims would keep the old coupling and blur which package owns these types. The same rewrite goes into the HTTP and JMS transmitters and the queue consumers. Some of them also import ConfigException, RetryControlException or RetryMode, which now sit in the exception subpackage too. Fully qualified Javadoc references such as @exception tags need the same update. A full compile of the module is the real check, and a grep should find no remaining references to the old package paths.